The app opens and loads its shared song library without first asking for storage access. It should ask for that access, keep showing the storage notice while it is refused, and load the library once access is granted. Existing camera-permission tests must keep testing only the camera.

Right now MainActivity calls StorageCheck.run at the end of its setup, so the library is loaded no matter what access the app holds. I am moving that check into SongListFragment.onResume. It will call requestPermissions with the storage permissions when they are missing. It will ask only once, but keep re-checking on each resume so that access granted in the app's settings page is picked up. The side effect is that any test starting MainActivity without those permissions will now see a storage permission request appear.

In deniedPermissionShowsTheNotice, a fragment asks for camera access through the system's permission screen, and the test then drives that request. A storage request raised first would probably get in the way of that. I could make the test answer the storage request first. That would tie a camera test to the storage flow, so I would rather grant StorageCheck.PERMISSIONS on the application shadow before the activity starts. Then the test still pins down only that a refused camera permission shows its notice. I should also look at whether other tests in this class need the same grant. The storage-refused path gets its own test in MainActivityTest.